The subscribers-count updater does not compile against the current subscriptions API. It uses event names, a feed accessor and a view update call that no longer match the shared core types. It should handle the core subscription events and update the project view's count as before.

Today `SubscribersCountUpdater.update` takes a `SubscriptionEvent` but never imports it from the core subscriptions manager. It branches on bare `SubscribersCountChanged` and `SubscriptionToggled` types. It reads the fallback count through `feedItem?.feedResponse()` and calls `view.updateSubscribersCount(count)`. These names probably no longer match the events nested under `SubscriptionEvent` (`SubscribersUpdated` with a `subscribers` field, and `SubscriptionChanged`), the feed item's `info` property, or the way `ProjectInfoView` now exposes the count update. That looks like a function on the `ProjectInfoView` companion that takes the view and the count. I still need to check that the companion function exists in that form.

I keep the logic as it is and only point it at the new types. The view's own count still wins over the feed item's count. A null count is treated as zero. A toggle adds 1 or subtracts 1 and is clamped so it never drops below zero. The `when` must stay exhaustive over the sealed event type. A test should check three things: an updated event passes its count straight through; subscribing adds one to the fallback count; unsubscribing at zero stays zero.